The shared helper class in com.zenvetia.core.utils is named AppUtils2. That name is unclear and reads like a stray duplicate. Rename it to AppUtils so that callers across modules use one clear name, and keep the behaviour of every caller the same.

The class AppUtils2 holds static helpers for RecyclerView scrolling, click debouncing, package info, resource lookups across API levels, and task ids. Callers reach it by that name: LivePresenter's getVersionName call when it sets up the live SDK, QaStatisticsInfo, LivePlaybackPlayer, PayHandler's Alipay install check, CpuUsageSampler's API level check, and several views that resolve colours. The trailing "2" says nothing, so I am doing a straight rename to AppUtils rather than adding a wrapper or alias. An alias would leave two names for the same helpers.

Because it is a pure rename, every import and qualified call has to change in the same step, in both Java and Kotlin files. Otherwise the build breaks. In LivePresenter, only the import and the getVersionName call change, and the "版本号未知" fallback stays as it is. I still need to search the whole project for any remaining AppUtils2 references, including reflection strings and keep rules, and check that no existing AppUtils class already sits in the same package. A clean compile is the main check. Beyond that, the version string passed to the SDK should come out the same as before.